The union bag screen's presenter is out of step with the rest of the union code. The primary service's union endpoints have been renamed, and host activities now expose their stored preferences under a different accessor. This presenter still calls the old endpoint names and the old preference accessor for loading the bag, loading the member list, giving a prop and using a prop, so it no longer lines up with the service or the activity. It should call the current endpoints and read user number, union id and cookie the same way the other union presenters do. What the screen does must stay exactly as it is.

Four methods in UnionBagPresenter each make one primary-service call. loadBagList calls getUnionBagList. loadMemberList calls getUnionMemberList with a trailing 0. giveProp calls giveUnionProp with the prop id and the target's group user number. useProp calls useUnionProp with the prop id. Every call reads "userNo", "unionId" and "cookie" through view.getHostActivity().PreferenceUtils, with an empty string as the default. The two list loads are bound with bindUntilEvent(ActivityEvent.DESTROY), so a reply that arrives after destroy is dropped. The give and use calls use bindToLifecycle. All four subscribe on the io scheduler and observe on the main thread.

The need comes from renames made across the project. The service endpoints now have other names: getBagList, getMembers, sendProps and useBuffCard. Host activities expose their preferences as a field named preferences. AppointPostPresenter already reads credentials through preferences and calls getMembers for the same member list. UnionBattlePresenter2 and LaborUnionTaskActivity are moving off PreferenceUtils in the same way. This presenter is one of the places still on the old names, so it has to follow.

I could put the old method names back on the service interface as aliases, or keep a PreferenceUtils member on the base activity. Either would spread two names for the same thing across the code, and nearby presenters have already moved. I could also read from AppUtils.getPrefs(). AppointPostPresenter notes that credentials come from the activity's own preferences and not from AppUtils, though, and changing where the values come from is a behaviour change I don't want here. So I rename the calls in place and touch nothing else.

The risk is argument order, not the names. giveProp passes userNo, unionId, propId, cookie and then targetProp.getGroupUserNo(). useProp passes userNo, unionId, propId and cookie. getMembers still takes the trailing 0 in AppointPostPresenter, so I keep it here too. The parameters of sendProps, useBuffCard and getBagList still need a look in the service interface to confirm they take the same order and types as before. If two String parameters swapped places, it would compile and still send the cookie as the prop id. The response types UnionBagListBean, UnionMemberListBean and UnionBaseReturnMsgBean should also still match what the renamed endpoints return.

Apart from the names, the lifecycle bindings, the scheduler setup and the subscribers stay exactly as they are. Any other file that still uses the old endpoint names or PreferenceUtils on an activity has to change as well. A project-wide search for the old names is the practical check.

A test should confirm that each presenter method calls the matching renamed endpoint once. It should check that the arguments come from the host activity's preferences under "userNo", "unionId" and "cookie", in the same order as before, with 0 as the member-list page argument. It should also check that a bag-list reply arriving after the activity is destroyed is still ignored.